In the device list, deleting a device or cancelling a share leaves the rows below it in a bad state. If I delete the first device and then open the menu on another row, the action lands on the wrong device. Renaming, cancelling a share or deleting hits whatever used to sit at that position. With only one owned and one shared device this never showed up. The list should keep each row's menu tied to the device it shows, however many rows were removed above it, so users never rename or remove the wrong camera.

When a row is taken out, BaseRecyclerAdapter.removeItem drops the item from its backing list at position minus headerCount and calls notifyItemRemoved(position). RecyclerView animates the rows below up one slot, but it does not bind them again. Any row whose menu handler captured its adapter position when it was bound still holds the old number. So after one removal, each row below it is off by one. The menu on what is now row 1 acts on the item now at row 2, or on a position that no longer exists.

I could have each handler look up its position at click time. That would mean touching every subclass's binding code, and I would have to trust they all do it. Fixing it in removeItem covers every adapter at once. After notifyItemRemoved I also call notifyItemRangeChanged from the removed position to the end of the list, so the rows that moved are bound again and pick up their new positions. The count is getItemCount() minus position. That is zero when the last row goes, which is fine, and it counts from the adapter position, the same index that notifyItemRemoved uses. I should still check how header rows figure into getItemCount, since removeItem subtracts headerCount from the position. updateItem is a single-row change and doesn't need this.

The existing DeviceListFragmentTest only had one bound device and one shared device. Removing either one left nothing below it, so the bug slipped through. I will bind two devices to the owner and share two from the neighbour, so the list has four rows and both caches hold two of each kind. I'll check that item 2 is the first share. Then I delete row 0 and cancel the share at row 1, which was stale before the fix. Next I rename row 1 to 书房 and assert the displayed texts, 摄像头3456 in row 0 and 书房 in row 1. I also check that the server's first shareToMe entry now carries that name, which proves the rename reached the right device and not just the right row.

Last, I remove the two remaining rows, cancelling the share at row 1 and deleting at row 0, each with its own toast. The end state stays as before: zero items, the empty view visible, and no shares left on the server.